Several project tests pass even when the thing they wait for never happens. The waits just give up quietly, so a stuck flow still looks green. Every one of these waits should fail the test if its condition is never met.

Two flows also stop too early. After a member deletes a project, the test never checks what the project switcher then shows. After the owner archives a project and the role-transfer dialog appears, the test never checks where confirming that dialog leads. These end states are what users actually see, so both tests should cover them.

Right now the tests in ProjectJobsTest call TestApp.idleUntil with a condition and ignore its result. They wait for a started activity, for `isFinishing`, for a toast, for a dialog, for a grid item count of 8, and for `LocalDataPackage` to report complete info. If the condition never becomes true, idleUntil just returns and the test carries on. Sometimes the next assertion catches the problem anyway. Often it doesn't: in the delete test, the wait on the toast is the last real check on the UI side. I want each wait to fail loudly on timeout.

The smallest way to do that is to wrap every call in `assertTrue`. That relies on idleUntil reporting whether the condition was met, so I need to check its signature in TestApp and make it return a boolean if it doesn't already. The other option is to make idleUntil throw on timeout. That would change behaviour for every caller, including any that wait on purpose for something that may not happen. Asserting at each call site keeps the helper neutral and makes the intent obvious where it's read.

Turning the waits into assertions will probably expose the toast check in the member-delete test. It compares against "项目删除成功". If the toast the app actually shows carries a leading check mark, that wait has never matched and only passed because it was ignored. I'll confirm the real text through TestApp.toast and expect "✔ 项目删除成功" if that is what shows up. Any other wait that now fails is also a real finding, not noise.

For the delete flow I want to see what the member sees next. I'll let the main looper settle with TestApp.idle, tap `base_project_name`, and take the latest popup window from the application shadow. Then I'll lay out its `recyclerView` and read `sliding_menu_txt` on the first row. The row should read "1. 北站枢纽" and have `Paint.STRIKE_THRU_TEXT_FLAG` set in its paint flags. I'm masking the flag rather than comparing the whole value, because other paint flags such as anti-aliasing may also be set. The extra idle before the tap matters: the project list behind the popup is probably refreshed asynchronously after the delete. Without it the row could show stale state.

For the archive flow, the test currently stops once the role-transfer dialog appears and the owner's status is "0". I'll then click `project_roleTrans_transOk_tv` in that dialog. Next I'll take the next started activity from the home activity's shadow and check that its component is ChooseContactActivity. That needs an import of ChooseContactActivity. If the dialog starts the activity from some other context, `getNextStartedActivity` on home would come back null. In that case I'll have to check how the dialog launches it.

While I'm editing, I'll statically import `shadowOf` and drop the fully qualified `org.robolectric.Shadows.shadowOf` calls, which makes the lines easier to read. The tests should pin down that each awaited condition really happens, that the delete toast text is exact, that the deleted project stays in the switcher struck through, and that confirming a role transfer opens the contact chooser.